The UI tests have no shared way of moving through the app. Each suite brings its own small helper class, such as `Jxt` in the notice and dynamic tests, `Go` in the leave tests and `Circle` in the media tests. Each one opens an entry screen for a signed-in role, taps a named row, starts the next activity and reads back text or toasts, and they differ slightly in names and shape. I want every test to go through one common set of helpers in the test support package, so the suites read alike, fixes land in one place, and new tests don't copy yet another variant.

Today the notice test drives everything through `Jxt`. `Jxt.open(Session.PARENT, "消息通知")` builds the intent for an entry. `Jxt.tap(activity, list, label)` returns the intent a row click produces, and `Jxt.start(cls, intent)` brings that activity up. `Jxt.rows(grid)` gives a string of the grid's contents for the assertion message. The file also imports `assertEquals`, `Intent` and `List`. From the body I can see, none of those is needed any more, so they can probably go. The leave suite does the same jobs with `Go.open`, `Go.text`, `Go.next` and `Go.toast`. The media suite uses `Circle.home` plus `Circle.tapRow`, and it has its own private fragment lookup. The duplication is the whole problem. Every suite has its own opinion of what "open an entry" or "find a row" means.

I'll have every suite use a single `Ui` class in `com.prilaren.ug`, next to `Session` and `Wait`. It provides `entry`, `start`, `tap`, `next`, `text`, `toast`, `row`, `rows`, `shows` and `fragment`. I'd rather not keep `Jxt` and have the others call into it. Its name says nothing, and `open` would clash in meaning with `Go.open`, which also starts the activity. Splitting intent-building (`entry`) from starting (`start`) also fits the dynamic test, which needs the raw intent to build a controller by hand. In this file the calls map one to one: `open` becomes `entry`, and `start`, `tap` and `rows` keep their names. So the flow should not change: parent opens the notice, the read mark appears for 2001, the teacher sees two readers including 李建国.

Other call sites change in step. `Ui.row` returns the row view itself rather than an index, so the dynamic test's `badge` simplifies and now declares `throws Exception`. `MediaTest` drops its own `page` helper and its home-then-tap navigation in favour of `Ui.entry` with the entry label directly. That assumes `entry` resolves the label the same way the old home-screen tap did, and I need to check that against the media entries. The old per-suite helper classes should probably be deleted once nothing refers to them.

No new behaviour is being tested. What matters is that each existing test keeps asserting exactly what it did before. In this suite that is the read mark for 2001 on notice 301, a reader count of 2, and 李建国 among the readers, all reached through the shared helpers.